The field factories are full of casts around every cache lookup, such as `(NmxString)NmxFieldCache.get(...)`, even though the cache lookup can give back the caller's own type. One call in the lookup-token code already goes without a cast. These casts are noise, and they hide the real logic in short factory methods. I want the factories to read cleanly with no redundant casts and no throwaway locals, while behaviour stays exactly the same.

Each factory in this class but get(String, boolean) builds an NmxStringHashKey or a plain NmxFieldHashKey. It then hands either a freshly built NmxString or just the key to NmxFieldCache.get, and casts the result to NmxString. One LookupToken call already assigns the result of the instance form without a cast, so that form probably returns the argument's type. Dropping the casts after the key-only lookups, as in getNative, relies on that overload returning an inferred type as well. I probably need to make or confirm a change to NmxFieldCache. A generic return like that has to do an unchecked cast inside the cache. A wrong target type would then fail at the assignment, as the explicit cast does today, so behaviour holds. getNative still has to treat a cached string that has a language as a miss. The `(String)null` in get(String, boolean) only helps pick an overload. Removing it is fine only if no other three-argument get can take a null there. I need to check that before I drop it.

While I'm in the class, I'm also dropping "as before" from the NmxStringHashKey comment. It reads as history, not as a description. Sibling classes get the same treatment, including inlining locals that are returned at once. The change is mechanical, so the existing tests should pass unchanged. The ones that matter pin down that repeated get calls return the same instance. They should also show that getNative on an encoding returns a language-free string.